The sync classes use mismatched names for the same things. Parsers report results as `resultCount`, `itemCount` and so on, and the thread-clearing helper is called `clearThread` in some classes and `CoroutineUtils.clearThread` in others. Bring `ThreadSubscriptionSyncable` into line with the shared parser and cache-clearing API the other syncables now use, so everything compiles against one consistent surface.

Today `ThreadSubscriptionSyncable` checks `parser.resultCount == 0` and returns 2 on an empty response. That early return leaves resultId at -1 and applies nothing. On error 20001 it calls `CoroutineUtilsKt.clearThread(threadId)` before returning 61510. The other syncables are moving to a common parser count field, `objectCount`, and a single helper, `CoroutineUtilsKt.clearThreadCache`. This includes ThreadUpdatesSyncable, TopCommentsSync and ThreadVoteSync. This class has to follow, or it diverges from the others and probably stops compiling once the old names go away.

I only rename. The early return for an empty response stays exactly as it is. So do the clear-then-61510 path for 20001, the 61535 mapping for 20002, and the handling that leaves local data alone for other codes. Both places that clear on 20001, including the 400 branch, need the new helper. I still need to confirm that `objectCount` on this parser means the same thing `resultCount` did, and that `clearThreadCache` removes the local thread the same way. A test should check two things. An empty response returns 2 with nothing applied. A 400 with 20001 clears the thread and returns 61510.